The intent helper handles only a few actions: opening store pages and sharing the app. Screens that need to rate the app, send a suggestion, share a piece of translated text, or copy a word to the clipboard have no shared place to do it, so each screen would build its own intent. I want those actions available in one place. The existing "other apps" action should carry a clearer name that says it opens the developer's store page. The share-app network check should go through the project's newer connectivity helper.

Today IntentHelper keeps a context and has a few actions. One opens the developer listing on the Play Store, but its name, openOtherAppsPage, hides that. shareApp checks NetworkUtils.isNetworkAvailable first and shows a toast when there is no connection. The project now has app.network.ConnectionHelper, whose isConnected(context) reads the current network state each time it is called. I am switching shareApp to that so connectivity is checked the same way everywhere. The toast text, including its typo, stays as it is for now.

I am renaming the method to openDeveloperPage because that says what it does. Every caller still needs a look and must be updated, or the build breaks. For the new actions I am adding thin methods rather than writing the intents inline in each activity. rateApp builds the details URL from context.getPackageName(), so it always points at the running package. sendSuggestion and shareText use ACTION_SEND with text/plain inside a chooser. The subject line in sendSuggestion reads R.string.app_name, so this file probably needs the app's R import if it lacks one. copyToClipboard stores plain text under the label "word" through ClipboardManager, so I need the ClipData and ClipboardManager imports.

On edge cases: rateApp and the chooser calls do no network check, unlike shareApp. Whether that is fine for rating is a judgment call, and I am leaving it out. Tests should pin down several things: the rate URL ends with the package name; shareText puts the exact text in EXTRA_TEXT; the suggestion subject includes the app name; copyToClipboard leaves the primary clip holding that text; and shareApp shows the toast and starts nothing when ConnectionHelper reports no connection.